Several template and feedback screens use misspelled or unclear local and field names, such as `vewi`, `blDtleteValue`, `checedBtn`, `strOpertContent`, `opert_total`, and catch variables numbered `e1` or `e2` for no reason. These make the code harder to read and search. The names should be corrected and made consistent across the activities, with no change in behavior.

In QueryTemplateActivity, the click listener's parameter is called `vewi`, a typo for a view. The local that holds the result of `DeleteTemplateById` is `blDtleteValue`, which misspells "delete". The catch in the encryption block names its exception `e2` even though no other exception variable is in scope there. The same patterns occur elsewhere. ManagerTemplateActivity has `blDtleteValue` and `checedBtn`, ChooseTemplateActivity has `checedBtn`, and AddTemplateActivity and GiveFeedbackActivity use catch names `e1`. GiveFeedbackActivity also uses an `opert` prefix for its optional-field counters, and "optional" is clearly what it means, because the widget is `optional_content`.

I am renaming them to `v`, `blDeleteValue`, `checkedBtn`, `e` and `optional*`. I am leaving behavior, string literals and the still-odd `sheyu` naming alone to keep the change mechanical. All the renamed names are locals, parameters or fields, and the `opert` counter fields are package-private, not private, so nothing outside these classes' package should break. Still, I should grep for any remaining references to the old names. No new test is needed. The build compiling and the existing click, delete and word-count behavior staying the same is enough to check it.